The default row mapper for workout details is called WorkoutFactory. Beside WorkoutDetailsQueries that name is vague and reads as if it builds any workout. I want it renamed to a details-specific name. The details query should return Workout rather than WorkoutData. The comments that refer to the factory need to stay accurate.

WorkoutMapper pulls thirteen values out of the cursor, decoding the training plan id and the heart rate zones through the database adapters, and passes them to a Function13. A comment there warns that the argument order must match that signature and WorkoutFactory. Once the factory becomes WorkoutDetailsFactory, the comment would point at a class that no longer exists. Anyone reordering arguments would then have nothing to check against, so I update the name in the comment. The mapping logic, including the zonesString null fallback, stays as it is.

The rename also touches WorkoutDetailsQueries.getPlans. It now passes WorkoutDetailsFactory.INSTANCE and returns Query<Workout>. Callers that expected WorkoutData probably need a look, and so do any other references to WorkoutFactory. A test should run getPlans against a row and check that every field, including zones and the final string column, lands in the right place on the resulting Workout.